The podcast JSON result handler signals the screen through bare numbers: 501 to show an error and 500 to dismiss the loading indicator. Nothing ties these values to the activity that handles them, so the two sides can drift apart without anyone noticing. The handler should refer to the receiving screen's own named message codes, so sender and receiver clearly agree and stay in step.

In this result class, onError builds a Message with what set to 501 and the text in a "MSG" bundle entry, then sends an empty 500. The session-expired path also sends 501 with a fixed string, and its comment says that unlike onError no 500 follows. The success path posts the list under the caller's index and then sends 500. Those literals only mean something to whatever handler interprets them, and I am fairly sure that is the assist document activity. I will define SHOW_ERROR and CANCEL_LOADING on AssistDocumActivity and point every send here at them. I put them on the activity rather than in the shared Constant class because the activity's handler is what gives them meaning, and the receiving switch should use the same names. That change to the activity's handler probably goes alongside this one.

The values must stay 501 and 500. Other handlers that may still switch on the literals would otherwise break. The ordering must also stay the same: error first and then the loading cancel, and no cancel after the session-expired message. I should check whether a success index could ever equal 500 or 501. A test should confirm that onError delivers SHOW_ERROR with the message followed by CANCEL_LOADING, that session expiry delivers only SHOW_ERROR, and that success ends with CANCEL_LOADING.